In the expand-friend list, each friend card's shadow and clipping should follow the shape of its background, so the card's edges and shadow match its drawn shape. The adapter also needs to keep compiling and keep showing the live badge correctly now that the recommend-newbie bean's live status is read as a call.

The adapter binds each RecommendNewbieBean into the item layout. It reads item.isLive as a property and uses that one flag to drive both the status badge container and the live row, so they appear and disappear together. The bean is changing elsewhere so that live status becomes a method. That means this read has to become item.isLive(). The shared-flag logic stays as it is, and the edge case is only that both views must keep reading the same value.

For the card shape, I want the outline to come from the background drawable rather than a hand-built rounded-rect provider. That way the shadow and clip follow whatever shape the background defines, without repeating corner radii in code. I'll keep one ViewOutlineProvider.BACKGROUND instance as a field, friendCardOutlineProvider, documented on the adapter. It probably gets applied to the card view in convert with clipToOutline enabled; I still need to check that part of the binding and the layout's background. A check should confirm the badge and live row toggle together from isLive() and that the card clips to its background.